The rank and integral rule list adapters name their view-holder fields with misspellings: "topmage" should be "topimage", and "core" really holds the displayed value. The names mislead readers and make the adapters harder to maintain. Clearer, correctly spelled names are wanted, with no change in behaviour.

In RankRuleAdapter the private ViewHolder keeps the ImageView bound to R.id.top_image in a field called topmage. getView binds it and then passes it to ImageManager.displayImage along with Utils.getImageUrl(rank.getImage_filename()) and the head options. The name is just a typo for topimage. The sibling IntegralRuleAdapter has a similar problem. Its TextView for R.id.three is called core, but it shows either the per-position data value or, at position 0, the blue "ckjfmx" link. Calling it value says what it holds.

This is a rename only. Both holders are private inner classes, so every reference is inside the same file. I rename the field declaration and each use in getView: the findViewById assignment, and the displayImage call, or the color, text and click-listener calls. No resource IDs, layouts or logic change. The only risk is missing a reference, and a missed one would stop the build. No new test is needed. Existing behaviour, including the click handler at position 0, should stay exactly the same.